Several local variables in the client code have names that no longer match what they hold. The value from getOperatorCode is called mncOid, a contact looked up by phone number is called contact1, and the nullable account id passed to addContact is called contactIbId. These names mislead readers of the registration and contact-sync code. Each local should be named for what it actually holds, with behaviour left exactly as it is.

This is a rename of three locals and nothing else. In the registration-status block, the result of getOperatorCode is stored in mncOid, then appended after a "-" with "0" as the fallback. The surrounding comment already calls it the operator code, so operatorCode is the honest name. In the phone-number dedup path, contact1 holds the contact ContactManager returns for phoneNumber, which is compared against user before removePhoneNumberContact runs. numberContact says where it came from. In the contact-list handling, contactIbId wraps contactAccountId as a Long, or null when the id is negative. Nothing else in the code explains the "Ib" part, so contactId fits better and sits alongside contactScreenName and contactPhoneNumber.

I keep the logic byte-for-byte. The null checks, the identity comparison numberContact != user, the contactAccountId >= 0 bound and the use of new Long all stay as they are. Replacing new Long with Long.valueOf is tempting but is a separate change, so I leave it. Each local is only used in the next statement or two, so there is nothing to update elsewhere. I still need to check that none of the new names shadows a field or another local in these long methods. Behaviour doesn't change, so existing tests should pass untouched. At most, a test should pin down the "-0" fallback when getOperatorCode returns null.